Lookups of views across the SDK UI cast every result of findViewById by hand, for example in the edit popup adapter, dialogs, fragments and base activity. These casts are redundant: the compiler can infer the view type. They clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In getView, EditPopAdapter inflates xy_center_item_pop_window. It then fills the ViewHolder by calling convertView.findViewById with ids resolved by name through JJUtils.getIDResId, and it casts each result explicitly to ImageView or TextView. findViewById is generic in the platform and support APIs the project probably builds against, so the assignment target is enough to infer the type. Each cast is redundant and lint flags it. I drop the casts and keep the id lookups exactly as they are.

The same pattern runs through WebViewDialog, XYMainWebWindow, MsgDialog, ShowInformationDialog, BaseActivity, BaseBackFragment and BindPhoneFragment, so I treat them all the same way. Where the result is used inline with no typed target, as in ((TextView) findViewById(...)).setText, the cast still drives inference, so it stays. The cast of getDecorView in BaseActivity is not a findViewById result and also stays. At runtime a wrong type still fails with ClassCastException, just at the assignment instead. Nothing here needs a new test. Compiling cleanly and running the existing screens is the check.